In the "my businesses" list, leaving delete mode does not clear what was selected. If I select a merchant, leave delete mode, then delete a different one, the first may be deleted too. Only what is selected in the current delete session should be deleted.

As I understand the flow in MMyBussiness_Activity, a long-press on a row enters delete mode and selects that row. The btn_bus_delete control then probably toggles delete mode off. The selection set appears to outlive the mode, though. Long-pressing 湖畔西餐厅 later and confirming 删除 would send both merchants, so 老杭州火锅 disappears as well. The likely fix is to clear the selection whenever delete mode is left, not only after a successful delete. Clearing it only on entry would also work, but stale checked state would still show in the adapter while the list is idle. I still need to check whether the adapter keeps its own checked flags beside the activity's list, because both would need resetting.

The test should follow exactly that sequence and wait for 删除成功. It should then reopen the screen so the list comes from the backend and not from local state. After that it asserts that 老杭州火锅 is still listed and 湖畔西餐厅 is gone.